The hand-written view binding for the chat creator screen is called FragmentMessagesCreatorBinding. That name mirrors the layout file, fragment_messages_creator, rather than what the class is for. It is long, it clutters every declaration that touches the creator fragment's views, and it reads like a generated binding even though this one is maintained by hand. The binding class should get a shorter, purpose-named identity. The fragment and its callbacks should keep working exactly as before: same layout, same view fields, same show/hide behaviour when editing toggles.

Today the chat-callback lambda, ChatCallback, reaches into messagesCreatorFragment.binding (and fra.binding) over and over. It declares a local of type FragmentMessagesCreatorBinding each time, null-checks it with Intrinsics.checkNotNull, and pulls out a view. The views it uses are replyTitleTextView, replyArrowImageView, doneButton, fab, appBarLayout and layoutChatBox. In the editing branch it sets doneButton visible when isEditing is true. It sets fab, appBarLayout and layoutChatBox visible only when isEditing is false. Everything here depends on the binding type only by name.

The need is purely about naming. The binding class is hand-written: it calls findViewById in a private constructor and inflates R.layout.fragment_messages_creator in a static inflate method. Its current name copies the data-binding naming convention, which is misleading and verbose. I am renaming the class to CreatorBinding. I considered leaving the old name and adding a type alias or subclass. A Java class can't be aliased for Java callers, though, and a second type would just split usages. A straight rename is the cleanest option.

The rename touches the binding class itself: its declaration, its private constructor, and the return type and constructor call inside inflate. The layout reference stays R.layout.fragment_messages_creator, so only the class identity changes, not what it inflates. MessagesCreatorFragment needs its import, the type of its @JvmField binding property, and the call in onCreateView switched to CreatorBinding.inflate. MenuItemListener also holds a local of this type in its missed_call branch and needs the same import and type update. In this callback file I update the import and every local declaration of the binding type, across both the reply-preview branches and the editing-toggle branch. I should still search the project for any remaining references, for example in other callbacks or adapters.

Field access stays identical: binding.fab, binding.replyTitleTextView and the rest keep their names, so no view lookup moves. The checkNotNullExpressionValue messages are literal strings like "binding.replyTitleTextView". They describe the field path, not the type, so they stay as they are. The @JvmField annotation on the fragment's property means Java callers like this one read the field directly. Changing its declared type is enough for them to compile against the new class.

Edge cases are minimal because there is no behavioural change. The main risk is a missed reference causing a compile error, or reflection or a string-based lookup of the old class name somewhere. That last case is unlikely for a binding class, but worth a quick search. The inflate signature keeps the same parameters (LayoutInflater, ViewGroup, boolean), so call sites only change the receiver name.

For tests, a successful build is the main check. Beyond that, an instrumented test of the creator fragment should confirm that onCreateView returns the inflated root. It should also pin down that toggling editing shows doneButton while hiding fab, appBarLayout and layoutChatBox, and the reverse when editing ends. A second check should cover the reply preview: it should still set replyTitleTextView and the drawable on replyArrowImageView.